The favourites tab fragment does not build against the real androidx Fragment API. It extends an unclearly named base class and overrides one-letter methods that are never called as onCreateView, onPause or onResume. It also uses one-letter adapter calls and imports its item model from a package the project is moving away from. The notification fragment already uses the standard API, and the home fragment needs the same fix. The favourites tab should inflate, refresh its list, show or hide its empty state and toolbar delete-all icon, and wire that icon's click on resume, using the normal Fragment lifecycle.

At present FavoritHomeFragment extends `q` and overrides `A`, `G` and `I`. It reaches its activity through `f()`, notifies the adapter through `adapter.a.b()` and reads the item count through `adapter.a()`. Its lifecycle overrides end by assigning `T = true` instead of calling a super method. What those names mean is unclear, and none of them fit the androidx Fragment that NotificationFrame already extends. The fragment also imports `items.DetailItem` and toggles `MainActivity.floatingIcon`. The rest of the project is moving to `app.model.DetailItem` and a static field named `deleteAllImage`, so this class is now out of step.

I am mapping each call to its standard counterpart, keeping the behaviour the same. `A` becomes `onCreateView`, `G` becomes `onPause`, `I` becomes `onResume`, `f()` becomes `getActivity()`, `adapter.a.b()` becomes `notifyDataSetChanged()`, and `adapter.a()` becomes `getItemCount()`. `T = true` appears to record that the base lifecycle method ran. With a real base class, the honest replacement is to call `super.onPause()` and `super.onResume()`. Setting a flag by hand would fail the framework's super-call check. HomeFragment gets the same treatment, including `onDestroyView` and `onStart`, so both tabs behave alike.

In `onResume` I am keeping `super.onResume()` at the end, where `T = true` used to sit. That preserves the existing order: the notification-sheet flag is cleared and the click listener is installed before the base class runs. I could move it to the top, but nothing here seems to need that, and moving it would change ordering I haven't checked. The comment that says `onResume` depends on fields set in `onCreateView` needs to name the new methods, so I am updating it.

Several edge cases carry over unchanged. `container.getContext()` still throws if the container is null, and the comment about that stays. `MainActivity.deleteAllImage` is static and may be null, so I am keeping both the visibility null checks and the listener null check. Each resume still installs a new `FloatingIconClickListener`, replacing the previous one. The adapter's list is still cleared and refilled on every view creation, so nothing carries over from an earlier view.

Other classes have to agree with these names. `MainActivity` has to expose `deleteAllImage`. `DetailItem` has to live in `app.model`. The listener in `favoritlisteners` reads `favoriteTasks`, `adapter`, `recyclerView`, the two empty-message views and `mainActivity` directly off the fragment, so those stay public fields. I am writing that listener fresh against the same API: it marks every favourite not favourite, stores each one through `TaskDaoImpl.insertTask`, clears the lists and switches the tab to its empty state. NotificationFrame moves its query code to Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` in the same pass.

A Robolectric test should cover the favourites tab. With no favourites stored, resuming should hide the recycler and show both empty messages and hide the delete-all icon. With favourites stored, the list should be visible and the icon shown. Clicking the icon should leave the database with no favourites and the tab in its empty state. A matching check on HomeFragment should confirm that an empty pending list brings up the restart dialog.